The friend search screen misbehaves when paging through results. Loading more results can jump back to the first page. Appended results often don't show up in the list. The "no results" placeholder can be wrong on the first search. A failed request gives the user no feedback. Paging should stay correct, new results should render, the empty state should be accurate, and failures should be reported with a message.

In the search method, page is reset to 1 whenever the current items list is non-null and smaller than limit. That reset happens even when clear is false, so loading more can silently re-request page 1 instead of the next page. I restrict the reset to the clear case. When clear is true, the empty-state flag isShow depends on items.getValue() being non-null as well as on the response size. On a first search items may still be null, so isShow gets set to true even when data came back. Only the response size should decide it.

For the load-more branch, the code mutates the list held by items in place with addAll. The LiveData never emits, so observers never see the appended entries. Calling setValue with the same instance could work in some adapters, but diffing adapters would compare the list with itself and find nothing changed. So I build a new ArrayList of MyMateEntity from the current value, add the response data, and set that. It needs the ArrayList import. onError currently only fires the end-refresh event, so I also show a snackbar there. A test should check that a load-more request with a short list does not reset the page, that the first search with results hides the empty view, and that items emits a fresh merged list.